The in-app purchase wrapper in SSGameIAP no longer compiles against the current PurchaseManager. It still refers to the nested ProductType enum when it maps our consumable and non-consumable item kinds to store item types, but PurchaseManager now names that enum ItemType. The purchase entry point should build again and map item kinds to store types exactly as it does today.

Right now the method imports PurchaseManager.ProductType and builds a Hashtable from ItemType ordinals to that enum. SSGameIAPItemTypeConsumable maps to COUNTABLE_ITEM and SSGameIAPItemTypeNonConsumable maps to SINGLE_PERMANENCY_ITEM. It then looks up pItemType and returns false when the lookup gives null. That null check is what makes None (0) and any other value fail without reporting anything to native code, and it has to stay that way. The break comes only from the enum's new name in PurchaseManager, so I just need to point the import, the Hashtable's generic types and the local variable at the renamed enum. The constant names stay the same.

The catch is that SSGameIAP already has its own ItemType enum, which is the key side of the map. If I import PurchaseManager.ItemType the way ProductType was imported, the two simple names would clash. So I'll drop the ProductType import and write PurchaseManager.ItemType in full everywhere, leaving the local ItemType to mean our own enum. After that, I should check that nothing else in the class still uses ProductType. A quick test should confirm that pItemType 1 and 2 resolve to the same store types as before, and that 0 or out-of-range values still return false.